When an image message row is recycled in the message list, the cleanup that removes WorkManager observers for that message's job often does nothing. The holder's adapter position is frequently unavailable at recycle time, so the message cannot be found and its observers stay attached. Recycling should reliably clean up the observers for the message the row was last showing.

Right now, when an ImageMessageViewHolder2 is recycled, the adapter looks up the message with getItem(holder.bindingAdapterPosition). At recycle time that position can be NO_POSITION, for example after the item has been removed or the data changed. The lookup then throws into the catch or returns null, and the observers of the WorkManager job keyed by the message uid are never removed. The position is simply the wrong key. What I actually want is the message this holder last displayed. So I will record the message in onBindViewHolder, right after holder.bind(message, updateExisting), and read it back on recycle.

I'll keep that record in a WeakHashMap keyed by BasicMessageHolder. Holders the RecyclerView drops won't be pinned in memory, and a rebind simply overwrites the entry. On recycle I'll remove the entry rather than just read it. That way a holder recycled twice without a bind in between won't clean up a stale message again. If no message was recorded, I return early as before. UUID.fromString and a context that is not an AppCompatActivity can still fail, so the catch stays and I'll reword the comment to match.

A test should bind an image holder and remove its item so the position becomes NO_POSITION. It should then recycle the holder and check that observers for that uid are removed. A second recycle should be a no-op.